The change-batch screen handles network trouble badly. If loading a user's batches fails, or the server returns no body, the screen either crashes on a null body or sits forever with the progress spinner. Saving is just as bad: a failed request, an empty body, or a non-success result leaves the spinner showing and the batch lists hidden, so the user can't retry. Pressing the change button a second time may also resend stale added and removed batches from the earlier attempt. The screen should fail gracefully: stop the spinner, tell the user, and allow another attempt.

Right now both Retrofit callbacks assume the happy path. In the load callback, onResponse calls response.body().getResult() straight away, so a null body (for example an error status) throws. onFailure is empty, so progress_bar keeps spinning. In the save callback, only success == 1 does anything: it shows a toast and finishes. Any other value, a null body, or an onFailure leaves the progress bar visible and ll_main hidden. That is probably the state the button handler sets before it calls the save request, which I still need to confirm. The user is stuck.

For loading, I'll check for a null body, hide progress_bar, show an "Unable to load batches" toast and return. onFailure gets the same handling. For saving, three paths need identical recovery: a null body, a non-1 success, and onFailure. I'll put that recovery in one small helper. It hides the progress bar, makes ll_main visible again and shows "Unable to change batches", so the three paths can't drift apart. Another option would be to only guard the null pointer and keep the rest. That still leaves the non-success case stranding the user, so I'm covering all three. Note that getSuccess returns a Double. If it can be null, the comparison would unbox and throw. I'm not addressing that here, but it's worth a look.

Once retry becomes possible, there is a second problem. batch_added and batch_removed are filled by the loops under button_change_batch, and nothing visible clears them. Pressing the button again would append duplicates onto the previous attempt's entries. So I'll clear both lists at the start of that case, before the loops run. Tests should cover these cases. A null body and a network failure on load should each hide the spinner and show the toast. On save, a failure, a null body, or a success other than 1 should restore ll_main and show the error. A second press after an error should send only the current differences, not accumulated ones.